The WorkerGridPage composable takes a parameter named startOffset, but it is really the pager page index, not an item offset. Its own comment has to explain this. Callers could easily pass an item offset and end up showing the wrong tiles or marking the wrong page active. The parameter name should say what the value is.

Right now WorkerGridPage takes startOffset and multiplies it by 8 to slice items with drop and take. It also compares startOffset to pagerState.currentPage to decide which page gets active tiles. Both uses treat the value as a page index. The name suggests an item offset, which is why the comment has to spell out "startOffset is the page index." A caller who reads the signature and passes something like page * 8 would, on every page after the first, skip far past the intended items and not match currentPage when that page is showing. I'm renaming the parameter to page and rewording the comment. I'm not changing the logic to accept a real item offset, because the comparison with currentPage needs the page index anyway.

The slicing and the active check stay as they are. The last page can still hold fewer than eight items. Any call site that uses the named argument startOffset = will stop compiling and needs updating to page =. Positional callers are unaffected. A test should confirm that page 2 shows items 16 through 23 and that only the current page is active.